The saved workout-filter repository does not build cleanly. It imports BehaviorRelay and Schedulers from our own package instead of RxRelay and RxJava. It also refers to the filter kinds through WorkoutFilterType, which no longer matches the workout-kind enum that the filter trigger and the filter list use. I want it to use the real Rx libraries and share one set of workout kinds with the rest of the filter code. It must keep the same stored strings, so users who already chose a filter see it restored after updating.

Right now SharedPreferencesSelectWorkoutFilterRepository mixes its sources. Observable and Scheduler come from io.reactivex, but BehaviorRelay and Schedulers are imported from the unnamed package, as if they were local classes. The other stores in this package have the same problem, so I'll point all of them at com.jakewharton.rxrelay2.BehaviorRelay and io.reactivex.schedulers.Schedulers. The second problem is the workout kinds. getSelectedWorkoutFilterForString and toStorageKey build and match OnWorkoutType values with WorkoutFilterType constants, but OnWorkoutType should hold a plain workout-kind enum in its type property. The filter recycler view builds its default as OnWorkoutType(workoutType = WorkoutType.All).

I'll add a single enum in this package with the six values All, Free, Time, Distance, Interval and Manual, and use it directly here. I won't keep WorkoutFilterType alongside it as an alias. Two enums with the same constants would let the trigger and the persistence code drift apart. This file has no WorkoutType import, so the name should resolve to the one in our package. Some files, WorkoutSummaryStore for example, import pelsanor.connect.WorkoutType, and their explicit import probably still wins. I need to check that nothing resolves to the wrong one.

The stored strings are the key edge case. The literals "Manual", "All", "Free", "Time", "Distance" and "Interval" must stay exactly as they are, in both directions. Otherwise preferences saved before the update would stop matching and fall through to the training-program lookup. A null value still means All. Any other string is still treated as a training program id and looked up through workoutFiltersProvider.workoutFilters.awaitFirst(). The when in toStorageKey has no else branch, so it relies on the new enum having exactly these six values. If someone adds a value later, the compiler will flag this mapping.

Beyond this file, the recycler view's named argument has to be type, and SelectedPeriodStore and ConfettiRepository need the real Scheduler type as well. A test should round-trip every workout kind through toStorageKey and getSelectedWorkoutFilterForString and get the same OnWorkoutType back. It should also check that a null stored value yields All, and that each kind's storage string is unchanged.